When a game built on the shared game activity opens the image picker and the user picks a photo, nothing happens. The picked image never reaches the game. Picking a profile image should copy the file to its destination and report it back to the game.

Today SSGameLibActivity sets up the libraries in onCreate, but it never overrides onActivityResult. The picker launches its intent through the host activity, so the result comes back to that activity and stops there. SSGameImagePicker.INSTANCE.onSSGameImagePickerActivityResult never runs, which means the file is not copied and the native callback never fires. The existing test hides this because it calls the picker's handler directly on a bare Cocos2dxActivity host. I'm adding an onActivityResult override that calls super first and then passes requestCode, resultCode and data to the picker. The handler takes a non-null Intent, so a null data becomes an empty Intent. I'm keeping the old callback instead of moving to the Activity Result API because that is how the picker starts its intent, and I mark the override @Deprecated to silence the warning.

The picker should ignore request codes that aren't its own; that still needs a look. The test should build the real GameActivity and deliver RESULT_OK through shadowOf(host).receiveResult. It should then assert three things: onSSGameImagePickerResult with the destination path appears in NativeCalls, the destination holds the bytes, and the temporary output is deleted. Other native calls may happen during setup, so the assertion should check that the call is present rather than expect it to be the only call.